The chart views disagree on the bus event and its payload. Some take the event as l1.a_2 with fields a and d and cast the payload to m1.a_2, while others import BusEvent or EventPayload from several different packages. Every view and renderer should use one shared event type and one shared payload type, with readable field names. Then the renderers that post events and the views that receive them agree, and the code is easier to follow.

In this China-index line view, onEventMainThread takes an l1.a_2 event. When its a field equals 1, it casts d to m1.a_2 and does nothing with the result. A payload of another type would throw ClassCastException there. Other views use event.BusEvent, bus.BusEvent, busevent.BusEvent or com.cyvonia.news.event.BusEvent. The renderers post with a field named payload, while the views read d. I'll settle on event.BusEvent, whose fields are type and data, and payload.EventPayload, whose fields are x and y. Every view and renderer gets the same imports and field names.

Here I swap the parameter type to BusEvent, check type == 1 and cast data to EventPayload. The behaviour stays the same, including the unused cast. The comment still says "a" and "d", so it needs updating to type and data. The renderers must set data instead of payload, or views would see a null payload. A test should post a BusEvent of type 1 carrying an EventPayload and confirm the handler runs without a ClassCastException.